The beer recommendation fragment no longer builds because `reportDuplicate` and `openCheers` still read the current beer as a property. Both actions need to read the beer through the accessor the fragment exposes now, so that reporting a duplicate and opening cheers keep working unchanged.

Today `reportDuplicate` and `openCheers` both start from `beer?.let` or `beer?.also` and only act when a beer is present. `reportDuplicate` then builds an Intent to `SubFragmentActivity` with `SubViewType.kSearchBeerDuplicate` and the beer as an extra. `openCheers` picks `PostOrigin.kRateThisBeerFromBarcode` or `kRateThisBeer` based on `openedFromBarcode`. The fragment implements `BeerAvailableInterface`, and the current beer is probably now reached through a `getBeer()` function, not a Kotlin property. That would leave the bare `beer` reference unresolved or ambiguous. The same pass moves extension calls such as `openCreateView` and `handleRewards` to plain calls, which fits that picture.

I'll switch both spots to `getBeer()` instead of adding a backing property or a wrapper, since a duplicate property would hide the interface's single source of the beer. The null checks stay, so when no beer is loaded both actions still do nothing. Other callers of `beer` in this file still need a look. A test should check that both actions fire with a loaded beer and do nothing without one.